The toolbar binding that many layouts include is typed as `app.gift2.ClubCallback`, which is an unclear name and sits in an unrelated package. Toolbar includes should use the toolbar popup binding type from the app's databinding package, so that the toolbar holders are named and located consistently.

Right now `SimpleToolbarBinding` wraps the view in slot 1 with `ClubCallback.bind` when that slot is non-null, and otherwise passes null to the `HeaderBinding2` constructor. The class is named like a callback, but it is really the toolbar include binding. This binding should come from `kr.co.lanvavel.hdgm.databinding` as `HpToolbarPopupBinding`. The wiring itself stays as it is: the null check on bindings[1], the tag clearing on the CoordinatorLayout, and the order of the super arguments all remain.

I am changing the type name rather than adding an adapter, because only the type is wrong. The same swap has to happen everywhere the include is bound or stored. That covers the base classes `SingleFieldBinding` and `ViewBaseBinding`, plus `ToolbarPopupBinding`, `ChargeNoticeBinding2`, `HdCardListBinding`, `MyChangeAsianaBinding`, and the Kotlin bindings. `HeaderBinding2`'s constructor parameter probably needs the new type too, and I still need to check it. A test should inflate this layout both with the toolbar present and without it, and confirm the include is bound in the first case and null in the second.